In GroupManageActivity, the permission request in onRequestLocationPermission puts the callback in a local variable typed as PermissionUtils.FullCallback before registering it. That adds noise and ties the code to one callback interface. I'd like the callback passed inline, with the request behaving exactly as it does now.

Right now onRequestLocationPermission picks the permission set based on whether the SDK is at least Build.VERSION_CODES.S. On those versions it asks for "LOCATION" plus the Bluetooth scan, connect and advertise permissions; on older versions it asks for "LOCATION" only. It builds a PermissionUtils, stores a new PermissionCallback(this) in a local declared as PermissionUtils.FullCallback, registers it with callback and then calls request. The local is only used once, and its declared type states a FullCallback contract the method doesn't need to name. Passing new PermissionCallback(this) straight into callback reads more simply and lets overload resolution pick based on whatever PermissionCallback actually implements.

One thing to check: if PermissionUtils has several callback overloads and PermissionCallback implements more than one callback interface, the inline argument could become ambiguous or bind to a different overload. I still need to look at PermissionCallback's declared interfaces. The permission arrays and the request call stay as they are. A test should confirm that granted and denied results still reach PermissionCallback on both SDK branches.